The layout manager for BELRIVIO devices no longer builds against the current versions of the libraries it depends on. The UI-thread helper, the intent service's activity check, the trigger-mode enum, the device-versions result and the layout-setting calls have all changed shape, and this object still uses the old forms. The class needs to compile again and behave exactly as before. That means the same begin-scan, scan-now, success, error and locked layouts, the same guards while the web communicator or intent service is active, and the same error toasts.

At the moment this object drives what the device screen shows. setBeginScanLayout and setScanNowLayout only act when neither WebCommunicator nor BELRIVIOIntentService is active. setLayoutForAndTrigger reads the device versions and picks the touch layout only when the protocol version compares at or above "0.8" and the preferred trigger mode is not button only. Otherwise it picks the button layout. The scan-success path cancels any pending revert task for the device before its early return. It then sets the success layout and fires an LED burst. The error and locked paths wrap their work in a Task and return at once for light tags. onError posts a toast to the UI thread unless the error is a TimeoutException.

None of that logic is wrong. The problem is that the surrounding APIs have moved, so the existing calls no longer resolve. BELRIVIOIntentService now appears to expose isActive as a property rather than a function. WebCommunicator goes the other way: in the accessibility service and intent service files it is being called as isActive(). So here I keep the parentheses on WebCommunicator and drop them only on the intent service, in all four places the guard appears. The UI-thread helper is now called runOnUi instead of post. The trigger mode constant is spelled ButtonOnly. Setting a layout is now a call on the device itself: setLayout and setLayoutFor take the device as receiver instead of as the first argument.

I could add local wrappers that keep the old free-function names and forward to the device. That would keep this file small, but it would leave a second way to set layouts that other callers might pick up. Calling device.setLayout and device.setLayoutFor directly matches how the rest of the code is being updated, and it keeps the arguments in the same order minus the device.

There are two points where the types need care. First, the result passed into onSuccess from getDeviceVersions is now nullable. I am asserting it with !! rather than adding a fallback. A null there would throw inside the success handler instead of quietly choosing a layout. I accept that for now, but it is worth checking whether the library can ever deliver null on success. If it can, picking the button layout would be the gentler choice. Second, the Task builder apparently no longer infers Unit from a bare labelled return. So the early returns for light tags in setScreenLockedLayout and setErrorLayout must return Unit explicitly. The lambdas' last statements still evaluate to Unit, so their results do not change.

Everything else should stay put. That covers the 0.8 threshold, the per-device scanNowTasks cancellation before the guard, and the LED burst parameters. It also covers the substr split of the error message across the two lines, and the TimeoutException exclusion in onError. The caller updates to WebCommunicator.isActive() and related changes in the accessibility service, the intent service and the upgrade activity come with this. Further files probably also need adjusting to the same API shifts.

Tests should pin down the following. The touch layout is chosen at protocol 0.8 and above with a non-button trigger mode, and the button layout is chosen below 0.8 or with ButtonOnly. No layout is set while either the web communicator or the intent service is active. A scan success still cancels the device's pending revert task even when it then returns early. For light tags, the error and locked tasks complete with Unit and touch no device. Timeouts never produce a toast.